The print tests only cover printing a single waybill. Nothing checks the batch path, where an operator opens the accepted-orders list, ticks waybills and prints them together. That path could print the wrong number of pages, put sheets in the wrong order or leave the print count unchanged, and no test would fail. I want a test that registers two one-piece waybills, selects them from the collected list and prints. It should confirm that each waybill gets its 货款联 plus its four sheets, that the sheets come out per waybill in order, and that the print count is recorded.

Today registerBill() always builds the same waybill: code BILL, three pieces, sub-codes BILL002 and BILL003 written as ";BILL002;BILL003;", return bill 900200000101. A batch test needs a second waybill with a different code. It also needs simpler bills, so the page count depends only on how many waybills are printed and not on extra pieces or receipts. I plan to turn the fixed values into parameters for code, count and receipt. The no-argument version stays, calling registerBill(BILL, "3", "900200000101"), so the existing tests keep the same data.

The sub-code string has to come from the count now. For pieces 2 through count I append the code followed by a three-digit index and a semicolon, and I add one leading semicolon only before the first entry. For count 3 this gives ";BILL002;BILL003;", the same as the old literal. For count 1 the loop never runs, so the string is empty and not a lone semicolon. That is probably what the upload stores for a one-piece bill, but I should check against how the billing code writes billCodeSub.

Driving the UI is the awkward part. The accepted-orders screen is reached through line_order and then order_accepted_tv. Its list is probably inside a pager, so several pages inflate views with the same ids, such as the library's checkbox and print_tv. A plain findViewById may return a view on a page that is not showing, and clicking it would do nothing useful. So I will add a small helper that walks the decor view tree, collects every view with the given id and returns the first one where isShown() is true. If none is shown it fails with an assertion that gives the number of matches, which makes a failing run easier to diagnose. I prefer this to reaching into the adapter directly because the test then exercises what a user actually taps. After the checkbox click I call ShadowLooper.idleMainLooper() so any posted selection updates settle before I tap print.

The expectations come from the sheet layout. With no receipt, each one-piece waybill should produce one 货款联 page plus four sheets, so five pages each. Two waybills give ten, and the printer screen should read "共打印10页". After submitting I collect ten pages. I assert that index 1 is the 寄件客户联 for BILL and index 6 is the 寄件客户联 for 700200000102. That pins down both the grouping per waybill and the order the waybills come out in.

One open point is whether the checkbox on the shown page selects all items or just one. The assertions expect both bills to be printed, so I need to confirm that this checkbox is probably a select-all control. If it turns out to select a single item, the test will fail on the page count and show the mismatch.

Finally, I assert that bill().get("printCount") equals "1". That checks the batch path records a print for the main waybill, just as the single print flow does. I will also keep the existing helpers (run, pages, text) unchanged, because the new test relies on them as they are.